When a track with cover art starts playing, the media notification sometimes comes out wrong. The artwork loads on a background thread and re-shows the notification through the same builder that the now-playing path uses on its own thread. If the two overlap, for example when items are set in quick succession, the notification can end up with missing artwork or a garbled set of buttons. The wanted outcome is that the notification always settles with the large icon shown and the correct play/pause button in the middle slot, however quickly now-playing updates arrive.

The `show` method in `MediaControlNotification` takes a shared `NotificationCompat.Builder`. It clears the actions, sets the small icon, then rebuilds the buttons in order (previous, rewind, play or pause, forward, next), each only if its action is in the mask. The artwork job for a covered item calls into this same builder from its own thread while `setNowPlaying` is showing it from another. Two threads running clear-then-add on one builder can interleave. One thread's `clearActions` can wipe the other's half-built list, or the action list can be mutated during `build()`. That is the cause. The actions are rebuilt step by step, so the action positions are not stable under concurrency.

The simplest fix is to make `show` `@Synchronized`, so each clear-and-rebuild-and-post runs whole. The other path the code suggests is to post the artwork update back to a single thread. That needs a handler or executor hop, and every caller would need checking. Since `show` is the one point where the builder is mutated and posted, locking there covers both the now-playing path and the artwork path. Any other code that touches the builder outside `show` probably also needs a look, because the lock only guards calls made through this method.

The test needs a real image the artwork job can load. I write a small PNG to a temp file and give its file URI as `coverUrl` in a `toPlayItem` payload. Then I call `setNowPlaying` 100 times in a row to force overlapping jobs, and poll with a deadline until the shown notification has a large icon. The test should check that the large icon is non-null and that `actions[2]` is still titled "Play". Those two facts are what a race breaks. It needs `Bitmap`, `File`, `FileOutputStream` and `assertNotNull` imports.